The search screen, and the other list screens that use the pull-to-refresh layout, call that layout through one-letter methods such as E, d, J and p. Nobody reading the code can tell which call turns load-more on, which ends a refresh and which ends a load-more. That makes the error, empty and result handlers hard to check and easy to break. The calls should use descriptive names that say what each one does. Behaviour must stay exactly as it is: the same settings at setup, and both spinners stopped in every callback.

In SearchActivity the setup code calls refresh.E(true) and refresh.d(true) around setting a MaterialHeader and a ClassicsFooter. Each of the five view callbacks starts with refresh.J() and refresh.p(): showSearchError, showNetworkError, showEmptyResult, showSearchResult and showNoMoreContent. From the fragments that use the same layout I can pin the meanings down. E(true) enables load-more, U toggles pull-to-refresh, p ends the refresh and J ends the load-more. S maps to autoRefresh. What d does is still unclear, so it gets a deliberately neutral name, setIgnoredSwitch1, rather than a guess that could mislead the next reader.

The fix is a rename on the callers only. Each one-letter call becomes its descriptive counterpart, with the same arguments and in the same order. I could wrap the pair of finish calls in a local helper, since the pair repeats in every callback. I'm not doing that, because it would change the structure of five methods for no change in behaviour and would hide which state is being ended. Keeping the two calls side by side also keeps this file consistent with the fragments, which migrate the same way. Those are MoneyFragment, FforwardHistoryFragment, CommentListFragment, NoticeMessageFragment and InteractionMessageFragment. The search screen calls the load-more finish first and the refresh finish second, while the fragments do the reverse. I keep each file's existing order, since only one of the two states is normally active at a time.

The new names have to exist on the refresh layout type that all these screens declare, so I still need to check that type. It should expose setEnableLoadMore, setEnableRefresh, setIgnoredSwitch1, finishRefresh, finishLoadMore and autoRefresh with the same behaviour as the old letters. Any remaining one-letter call elsewhere will stop compiling if the old names go away, and that helps find the last stragglers. Calls on other objects, such as Toasty.H, are not part of this rename and stay as they are.

A test should pin down that behaviour is unchanged. After setup, load-more is enabled. After each of the five callbacks, the layout is in neither the refreshing nor the loading-more state. The loading mask shows Error, No_Network, Empty or Success as before.